The item-painting routine in the list item class is hard to read. Its parameters have unclear names (aImages, servchange_width, ospastat), and it carries locals that never hold anything but zero. The canvas that calls it has the same problem, with names like server_width, selected1 and unitem, and it positions the scrollbar line with a bare number. I want the parameters and locals named for what they mean: the icon strip, the available width, and whether the row is selected. I also want the dead state gone. Drawing behaviour must stay exactly as it is.

paintItem today declares labelPosition and cmdwidth. Both are set to 0 and never changed, so the starting x is just spacing, and the early return for an item with no parts returns 0. The width parameter servchange_width sets the background clip and fill and the text clip (width minus x). ospastat decides whether each text part is drawn in its own colour or in ItemListCanvas.colorText, and that choice only applies on the system-font path, not the custom fontSet path. aImages is the smiley/icon strip, offset by imageIndex times smileySize. So the rename is straightforward: images, width, selected. Dropping the two locals changes nothing, because every use of them evaluates to 0.

I am keeping this a pure rename rather than reshaping the method. It would be tempting to also rethink the empty-parts return, or to pull the selected-colour logic into the fontSet branch. Each of those is a behaviour change that deserves its own look, and mixing it into a readability pass would make any regression hard to spot. In ItemListCanvas, the caller renames server_width to itemWidth, selected1 to isSelected and unitem to item. Those names line up with the new parameter names, and the selection-rectangle width uses itemWidth. I am also replacing the hard-coded 4 in the scrollbar track line with SCROLLBAR_WIDTH, so the track sits where the item area ends. That one moves pixels if the constant is not 4, so it needs a visual check. Other callers of paintItem, such as the header call, pass arguments positionally and need no edits, though it is worth grepping for any others.

A test, or a manual visual comparison, should pin down several things. A row with a mix of icon and text parts renders identically before and after. A selected row on the system font still draws text in colorText, and an unselected one uses each part's colour. The returned y for a normal row is unchanged, and an item with no parts still returns 0.